The order list adapter checks for empty symbol and order-id strings through `android.support.v4.media.e_2.m`, a helper with an unclear name in an unrelated package. Readers cannot tell what the check means. It should use the platform's standard empty-string check so the intent is obvious, with row binding and selection behaving as before.

In `OrderListAdapter2` the row-binding path calls `android.support.v4.media.e_2.m` twice. The first call decides whether to normalize `code` and search `orderFilters` for a matching quote. If the check holds, no lookup happens and the row binds with a null quote. The second call decides whether `orderId` is looked up under `selectedIds`. Both are null-or-empty string tests, but the helper's name and fully qualified call hide that. `TextUtils.isEmpty` says it directly and is returns true for both null and zero-length strings.

Before swapping, I need to check that `e_2.m` treats null and "" the same way `TextUtils.isEmpty` does. It also must not trim, or whitespace-only codes would change behavior. The same call appears in `Order`, `OrderDetailFragment`, `PendingTransFragment` and other classes, so I'll replace it everywhere for consistency. Once nothing calls the helper, it can probably go. Tests should pin down three things: a null or empty symbol binds with a null quote, a non-empty symbol picks the first matching quote, and an empty order id leaves the row unchecked.